The pull-to-refresh list view adds its "load more" footer as a second header, so the footer appears at the top of the list and not after the items. Also, after a refresh that adds items at the top, the list jumps instead of keeping the visible item in place. Both should behave correctly.

In the constructor, the footer view (a UXListViewFooter) is passed to addHeaderView, so the list treats it as a header and draws it right below the pull-to-refresh header. It has to go through addFooterView. There is a footerAdded field that the constructor never sets. Other code probably checks it before adding the footer again or before removing it, so I set it to true right after adding. I still need to check every place that reads footerAdded to make sure none of them adds the footer a second time.

The second bug is in the scroll-back logic after a refresh. It calls getChildAt(getLastVisiblePosition()). But getChildAt takes an index among the visible children, not an adapter position. So once the list has scrolled, itemView is the wrong view or null, and the try block swallows the resulting exception. The fix is to subtract getFirstVisiblePosition(). A test should check two things. First, the footer sits after the last item. Second, after refreshing with the list scrolled down, the same item keeps its top offset.